The loading screen is fragile and can crash or get stuck at startup. A missing version string can throw while the update check runs. If the update check fails, the fallback start runs from a background callback, even when the screen has already been closed. Malformed server replies to the IMEI binding request crash the app. A file stream is left open after it is read. Every key press is swallowed, not only Back. Startup should degrade gracefully in each of these cases.

In the update-check flow, `curentVersion.equals("null")` throws if the stored version is missing. I will flip the comparison to `"null".equals(curentVersion)` so a null value just falls through. When anything in that block throws, the catch calls `startNowVersion()` directly. The catch runs inside the request callback, probably off the main thread, and it ignores whether the activity is already finishing. I will post the fallback through the existing handler `hd` and guard it with `!isfinish`, as the success paths probably do. I will also log the exception so these failures stop being silent.

`onKeyDown` currently ends with `return true`, so every key is consumed, and menu, volume and other keys reach the system only when the catch block passes them to `super.onKeyDown`. I want to consume only KEYCODE_BACK and hand the other keys to `super.onKeyDown`. The file-reading helper never closes `inStream`. A finally block that closes it inside its own try/catch handles both the normal path and the error path. That try/catch also covers the case where opening the stream failed and it is still null.

In the IMEI binding listener, `Gson.fromJson` can throw on bad JSON, or return null for an empty body. Then `getCode()` fails. I will wrap the parse, leave `reponseData` null on failure, and check for null before comparing the code. Tests should cover: a stored version that is null; an exception in the update path after the activity has finished (the fallback must not start); a non-Back key reaching super; and an empty or garbage binding response (no crash, no tags set).